The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where the rest of the code says "Iov", as in `CIovPresenter`. It reads like a typo, is easy to mistype, and hides from searches for "Iov". The field should be spelled `mBaseIovView` everywhere it is used, with no change in behaviour for any screen.

Today every presenter, including `PinManagePresenter`, calls its view through `mBaselovView`. Here that covers `setHasPin` after the PIN check, `updatePinPwdTime` on a successful update or query, and `setDefaultPinPwdTime` when the query fails or errors. The name is probably a misspelling of "Iov", since one base class is named `CIovPresenter`. Fixing it is a pure rename: same field, same calls, same order. The loading handling, the `PinUtils` flag and the `onCheckPin` chaining all stay as they are.

I could keep the old field and add a correctly spelled alias, but two names for one view reference would only prolong the confusion. So I rename the declaration, probably in the shared base presenter (that still needs a look), and update every use in one go. Otherwise the build breaks. That means going through all presenter subclasses across modules, such as the courier, album, city and mall ones, plus any Kotlin code or string-based lookups that might mention the old name. A search for `mBaselovView` should come back empty afterwards. There is no runtime logic to test beyond a clean compile. Existing presenter tests should still pass, for example a successful query reaching `updatePinPwdTime` and a failure reaching `setDefaultPinPwdTime`.